The database manager's Oracle table editing breaks in several ways. Tables whose names are typed in lower case are not found when their columns are read back, so altering them goes wrong and dropping them does nothing. Length and scale changes to existing columns often produce bad or ignored DDL. A column marked "0" (not null) on table creation ends up nullable. A table that fails to drop still loses its dictionary entry. These tables should be altered, dropped and created exactly as the user asked, and a failed drop should be reported while leaving the dictionary intact.

In this class, the code that reads existing columns from user_tab_cols filters on table_name with the name exactly as the caller passes it. That happens both when working out column differences and when checking whether a column exists before renaming or retyping it. Oracle stores unquoted identifiers in upper case, and the DDL here uses the name unquoted. So a table created as "t_i28o_l" is listed as "T_I28O_L", and the lookup returns no rows. Every column then looks new or missing. I'll upper-case the name in these lookups. A query comparing upper(table_name) would also work, but upper-casing the bound value is simpler and matches how Oracle already stores these names. Quoted mixed-case names would still be missed, but the DDL here never creates them.

The DDL builders for add column, modify type, and alteNameAndType decide whether to add "(length,scale)" by comparing strings with == and != against "" and "0". That compares references. Values read from a DBTableModel are probably not the same objects as the literals, so the checks probably almost never match. An empty length then probably becomes "()" and an invalid statement, and a scale of "0" gets written out anyway. I'll switch every one of these checks to "".equals(x) and "0".equals(x). Putting the literal first also avoids a NullPointerException if a cell is null. There are four places, across three methods and the null and not-null branches of one of them, and they must all agree, or null and not-null columns will behave differently.

The branch in the rename and retype path meant for "nullability unchanged, only type or length differs" is broken. It compares newnullable.equals("0") with "".equals(oldcolumnname), and tests oldcolumnname.equals("0"). A column name is never empty or "0", so a change where one side's flag is "0" and the other is empty is never treated as unchanged, even though both mean not null. The length change then probably never runs. The intent is plainly oldnullable, so I'll fix the variable names in both halves of the condition and leave the logic as it is.

When a table is created, a column is currently made not null only when nullable is empty. The second test in that condition repeats the first. A flag of "0" falls through to the nullable branch, which reverses the user's choice. Everywhere else in this class, "1" is the only value that means nullable. So I'll treat anything other than "1" as not null. That keeps the empty string behaving as it does now, makes "0" work, and treats null as not null rather than throwing.

The service that calls this class needs matching changes. Its column id lookup and its dropTable existence check also filter user_tables and user_tab_cols by name, so they need the same upper-casing. dropTable currently prints the exception and carries on as if the drop worked. It should return false so the dictionary rows stay. Where the service rolls back after an exception, it should rethrow so the caller sees an error rather than a silent success.

Tests should cover three cases. First, a lower-case table: create it, change a column length, and check the length, that the stale extra column is handled, that sys_column_cn ids stay correct, and that removing the table actually drops it. Second, creating a table with a "0" flag, and checking the column comes out not null; then changing a column's length while its flag moves between empty and "0", and checking the new length. Third, a table that a foreign key blocks from being dropped: removing it should return an error, and its sys_table_cn row should remain.